The Feeding India cart's payment-status response can't be handed to the payment kit. It is a plain data model that doesn't satisfy the kit's `PaymentHelperResult` contract, so the cart can't join the shared payment-helper flow. The status response should become a payment-domain type that the payment kit accepts. The JSON it reads (status, message, success action) and the cart's existing polling behaviour must stay exactly as they are.

Today `CartPaymentController.checkPaymentStatus` takes the current `orderId` and clears any pending `poll` callback. It then asks `FeedingIndiaCartRepository.paymentStatus` for a `FeedingIndiaPaymentStatus` and pushes the result into `paymentStatusLD`. While the status is "pending" and `++polls` stays below `MAX_POLLS`, it reposts the poll after `POLL_INTERVAL_MS`. Otherwise it clears `processingLD`. That status class sits in the cart's `data.model` file next to the donate response and implements only `Serializable`. So nothing in the payment kit can treat it as a payment result.

I could bolt `PaymentHelperResult` onto the existing class in place. That would pull a paymentkit dependency into the plain data-model file. Instead I'm moving the type into a `domain.payment` package with a name that says it is the cart's payment-status response, and having it implement both `PaymentHelperResult` and `Serializable`. The serialized names stay the same: `status`, `message`, `success_action`. The server payload and the controller's `response.status` branching therefore behave as before. The old class comes out of the data-model file, and so does its now-unused `ActionItemData` import.

The type change ripples outward. The Retrofit `FeedingIndiaCartApi.paymentStatus` return type, the repository callback, the controller's `NetworkResultCallback` and `paymentStatusLD` all need the new type. Whatever observes `paymentStatusLD`, probably the cart fragment, still needs a look. The ZomatoPayV3 observer currently borrows the Feeding India `CartButtonListener`. It should use its own `ZomatoPayV3CartButtonListener` so it doesn't depend on cart classes that are being reorganised. A test should deserialize a sample payload into the new type and confirm that the polling stop conditions are unchanged.